The keyboard layout miscalculates the navigation bar height and its visibility on some devices. It keys off whether the device has a display cutout, but the status-bar correction should depend on whether cutout handling is supported at all. Keyboard positioning needs to be reliable across devices.

KeyboardLayout compares the display's real height against the usable height in two places. One computes the navigation bar height: when realHeight exceeds usableHeight, it branches on CutoutHeightProvider.hasCutout(), with special handling on OS versions 24 and 25. The other decides whether the navigation bar is showing, by checking whether realPoint.y equals outPoint.y plus the status bar height. Both gate the status-bar correction on hasCutout(). That question is probably narrower than the one that matters here, which is whether the platform reports layout with cutout-aware sizing. When the two disagree, the subtraction is applied or skipped wrongly, and the height or visibility comes out off by roughly a status bar.

I'll switch both checks to CutoutHeightProvider.isSupported(). I still need to confirm that method exists and means what I expect, and whether other callers of hasCutout() have the same issue. Tests should cover devices with and without a cutout on supported and unsupported OS versions. They should also check that the computed navigation bar height and the visibility result stay correct on 24 and 25.